The camera notification handler decides what to do for each camera event by comparing the event id against bare numbers such as 2, 18, 20 or 45. The component that builds these events from the camera's messages uses the same bare numbers. Nothing ties the two sides together except matching literals and a few comments. A mistyped id would compile cleanly and silently send an event down the wrong path or have it ignored. Both sides should refer to each event by a shared, descriptive name, so that a mismatch is visible. Behaviour and the numeric ids stay exactly as they are.

Right now the notification callback in CameraCtrl casts map.get("id") to Integer and switches on it. The case labels are literals: 2 for a manual session disconnect, 4 when storage runs out, 6 for what the comment calls a known error, 18 and 19 for recording start and stop, 20 and 24 for a photo and a completed burst, 36 for the session holder query, 37 and 38 for the mic, 39 for the disconnect path, 41 and 42 for file protect, and 44 and 45 for mode changes. On the producer side, CameraController turns the camera's lowercased intent strings into these same numbers. For "starting_video_record" it posts 45 before 18. The only thing linking the two places is that both authors wrote the same integer.

That is the weakness. The ids form a protocol between two files with no single definition. The inline comments are the only documentation, and a typo cannot be caught. I want both places to read from one set of named constants on RemoteCamera, which is the class whose postNotification carries these maps, so each id is defined once and found by name. Some of the ids the controller produces, like 13 through 17, 21 through 23, and 25 through 27, have no case in this handler. They should still get names, so the whole table sits in one place.

I could have used an enum instead. But the payload is a plain HashMap holding an Integer under "id", and changing that would touch every producer and consumer for no gain. The switch also stays a switch over the unboxed Integer. That means the constants must be compile-time constants, static final int with literal initializers, or the case labels won't compile. A lookup map from id to handler is another option, but it would restructure this method when all I need is names.

The values must not change by even one. I keep every case body exactly as it is: the worker threads around getSetting, sessionHolder and disconnect, the null checks on CameraInfo.VIDEO_AUDIO, FILE_PROTECT and MODE, the isSettingReady guard on setting updates, and the thumb download on "param". Ids with no case should still be logged and ignored. A few names don't obviously match the existing comments. Id 6 is commented as "known error" but corresponds to memory running out. Id 39 is commented as "disconnect" and corresponds to power off. I keep the old comments beside the new names for now and leave any rewording for later, so the handling doesn't change.

Besides this handler, CameraController's mapping needs the same rewrite, including the extra mode-change post before the recording-start id. Any other place that builds or compares these ids should also move to the constants. That probably includes other handlers or tests, and it still needs a search for the remaining literals.

A test should check each constant against its current number: 2, 4, 6, 18, 19, 20, 24, 36, 37, 38, 39, 41, 42, 44 and 45 on the consumer side, plus the producer-only ones. It should also check that the controller maps each intent string to the expected constant. For "starting_video_record" it should confirm that the video-mode notification is posted before the recording-start one. An unknown id should be checked to fall through without touching CameraInfo.